The comments in SettingsBindingImpl and the other binding classes refer to methods by single-letter names such as e(), which match no method a reader can find. They should name the real data binding methods, such as executeBindings(), so the notes on slots and dirty-flag masks can be followed and checked against the code they describe.

In SettingsBindingImpl, three comments point at e(). The first explains that slots 1 to 5 are absent from sViewsWithIds. The second covers the setTag(null) calls on views like unverifiedLayout and inAppNotificationsSwitch. The third explains why invalidateAll() assigns the flags instead of OR-ing into them, since 0x4 still passes the 0x7 check. Each of those places means executeBindings(), the method that writes the bound views and tests the mask. A reader cannot jump from e() to that method, so the explanations are hard to verify. I rename the reference in each comment to executeBindings() and leave the wording otherwise as it is, because the claims themselves are already right.

The same naming runs across the sibling binding classes. There, a() stands for onFieldChange or updateLiveDataRegistration depending on its arguments, f() for invalidateAll(), g() for hasPendingBindings(), and b() for setValue(). I fix them all together so the naming is consistent. Because a() has two meanings, each use needs context to pick the right name. This is a comment-only change, so behaviour stays the same. A search for the old single-letter names inside comments afterwards should find nothing.